The assistant's chat screen can't open the list of past sessions to let the user pick one and come back with it. Features that need system permissions have no way to send the user to the permission request screen. Both screens exist, but nothing in the central navigation helper opens them. Callers need one-call entry points like every other screen has.

ActivityNavigator is where every screen transition lives as a small static helper that builds an Intent and starts the activity. The last one, openSignupInputEmail, just starts SignupInputEmailActivity. There is no helper for AsstSessionActivity, and the message screen's centre title tap probably has to reach it. The session picker must hand the chosen session back, so a plain startActivity won't do. I'll use startActivityForResult with a caller-supplied request code, so the caller matches the result in onActivityResult. The session type goes in as a Serializable extra under "sessionType". That keeps the signature loose, and ChatSession.Type is probably an enum, which is serializable. The picker can then read it back and filter its list.

For RequestPermissionActivity I'll pass a "function" string and the permission list. Intent extras need a concrete serializable collection, so I'll copy the List<PermissionItem> into a new ArrayList. That also depends on PermissionItem being Serializable or Parcelable, which I still need to confirm. The receiving activities have to read the same extra keys. A test should check that tapping the title starts AsstSessionActivity with the right extra, as the assistant test's Screens.next step probably expects.